When I create a new ontology in the editor while a project is open, its file is placed in the process's working folder rather than next to the project. After saving the project, the ontology mapping then points somewhere unrelated to where the project lives. A new ontology's file should sit in the project's folder, and in the working folder only when the project has never been saved. This matters because projects are meant to travel as a folder. I also want test coverage of opening, saving, save-as, exporting, project save/open, rename and removal of ontologies.

Right now `Editor.newOntology` builds the file with `new File(dlg.ontologyName + "." + plugin.getDefaultExtension())`. That is a relative path, so `getAbsolutePath()` resolves it against the JVM's current directory. The mapping recorded through `Apollo.repository.addOntologyMapping` therefore ignores any project location. The doc comment calls this "the working folder, until it is saved elsewhere". That is accurate, but it is not what a user with an open project expects.

The information I need is already in `Apollo.projectPathProperty`, which is null when no project path exists. When it is non-null I take its absolute file's parent folder and use that as the parent in the two-argument `File` constructor. When it is null I pass a null parent. `new File((File) null, name)` behaves like the single-argument form, so the never-saved case keeps its current behaviour and needs no separate branch. I call `getAbsoluteFile()` before `getParentFile()` because a bare project filename held as a relative path would otherwise give a null parent. Changing the dialog, or deferring the path choice until first save, would touch more code and change the save flow. This is just a default location, so I keep it local and update the Javadoc to match.

Edge cases. After `openProject`, `projectPathProperty` probably points at the opened `.Apollo` file, so the new file goes beside it. If a file with that name already exists in the folder, `addOntologyMapping` may throw a `RepositoryException`, which the existing catch handles. Whether the mapping is ever checked against other mappings' files is something I still need to look at.

Most of the work is in the test, because the editor's file workflows have no coverage. I add a `TemporaryFolder` rule and copy `base.xml` and `family.xml` out of test resources into it. I also add a small `choose(File)` helper that finds the `JFileChooser` in a scripted dialog, sets the file and approves it, plus a `read` helper that reads a file as ISO-8859-1.

The single test walks the full lifecycle. It opens base and then family, and asserts that family's superontology is the very instance the repository checks out for "base". It adds a class and commits, then checks that the new class is in `family.xml` and absent from `family.xml.bck`, which confirms the backup holds the previous content. It saves as `kin.xml`. It exports once in every format from `getOutputFormats()` through `ExportOntologyDialog`, asserting that the class name appears in each output. It nulls `projectPathProperty` so that saving the project prompts for a path, then saves as `p` and checks that `p.Apollo` records `filename="kin.xml"`. It removes the mapping, reopens the project, and checks that the mapping's `fileName` resolves back to `kin.xml` in the temp folder.

Then comes the part this fix targets. After `newOntology` with the name "fresh", the mapping's file must have the temp folder as its parent, not the working directory. The test then pins two more behaviours. Renaming "fresh" to "family" must raise exactly one error dialog and leave "fresh" mapped. Removing "fresh" after confirming must drop the mapping and leave `GUIView.getCurrentOntology()` null. The test needs `OntologyMapping`, `Files` and `JFileChooser` imports.